The test helper class Phone repeats its reflective field lookup in each accessor. The field reader and the setter each find the declared field and make it accessible themselves. That copy should live in one place, so that new tests needing more direct access to a field can reuse it and the helpers cannot drift apart.

Today `field` and `set` each call `o.getClass().getDeclaredField(name)` and then `setAccessible(true)` before reading or writing the value. Each wraps any failure in a RuntimeException. The duplication is small, but the new stage-rule tests lean harder on poking enemy and screen state. I want a single routine that returns the accessible Field object, so callers can use it for more than a plain get or set. Examples are type-specific accessors, or reading a field's type. The routine also throws the same RuntimeException on failure.

I keep `field` and `set` with the same signatures and have them go through the new `declared(o, name)` helper. Existing callers therefore do not change. The lookup still uses only the object's own class, not superclasses, exactly as before, so inherited fields still fail the same way. Exceptions end up wrapped twice when they come through `field` or `set`. That is harmless for tests. The existing tests that read and write fields through Phone should keep passing as they are.